The accessors for the log sender email are misnamed. The getter and setter that read and write the log sender email setting are called getCodecName and setUserAgent on the SIP account settings interface. This misleads anyone reading or calling them. They should carry names that say what they store.

Right now SettingsManagerImpl.getCodecName reads the "settings_key_log_sender_email" setting. setUserAgent writes that same key, saves storage and logs "LogSenderEmail changed to". AppSettings also declares getLogSender and setLogSender, and the implementation simply forwards them to getCodecName and setUserAgent. So one value sits behind two pairs of names, and the pair on SipAccountSettings names the wrong thing. That is a trap for any caller expecting a codec name or user agent.

Keeping the wrappers and renaming only the inner methods would still leave duplicates. Instead I rename the SipAccountSettings methods to getLogSender and setLogSender(String email) and move the real logic into them. Then I drop the forwarding pair from the implementation and the duplicate declarations from AppSettings. AppSettings extends SipAccountSettings, so it still exposes both. Any remaining callers of getCodecName or setUserAgent elsewhere probably need updating, and I should search for them. A test should confirm that setLogSender then getLogSender round-trips the email through the same key.